The model list never loads from the server. The fetch routine only accepts a chat session and reads that session's user id and auth headers, but the model picker's loader holds the app's API client, whose identity is an account id. The routine also expects cache helpers under names the model cache does not use. The loader should fetch models for the API client's account, sending that account's request headers. It should read and write the per-account cache under the same key the rest of the app uses. When the server cannot be reached, it should report the error and show the cached list for that account.

Today ModelFetchCoroutine is built with a Context and a ChatSession. When the session is non-null and has a userId, it adds each entry from session.authHeaders("X-Chat") to the request, rethrowing any failure with a message prefix. It takes the ETag from SharedPreferences "backend_cache" under a per-user key, or "backend_models_etag_v7_anon" when there is no usable user. It runs the call synchronously on ModelCache.httpClient. A 304 reloads ModelCache.loadCached for that user. A fresh body is parsed, and only a non-empty list goes to ModelCache.saveCache.

The caller that needs this is the model list loader reached through CoroutineAction kind 1, and it holds a ReportApiClient, not a ChatSession. So the types don't meet. The cache members this code uses also don't line up with ModelCache, whose own comments refer to loadCachedModels and saveModelsCache and whose shared client is called client. The fix is to make the coroutine speak the API client's vocabulary. The session type becomes ReportApiClient, the identity is accountId, and headers come from requestChallenge("X-Chat"). Every ModelCache reference uses client, loadCachedModels and saveModelsCache.

I could wrap the API client in a ChatSession-shaped adapter, but that keeps two notions of "who is asking" alive for one request, and the cache key would have to be derived twice. Retyping the coroutine directly is smaller and keeps the per-account cache key in one place. Alongside this, CoroutineAction's kind-1 constructor and its cast move from ApiClient to ReportApiClient. ModelCache builds AiModel instead of ModelInfo and gets a plain entry point that runs this coroutine to completion on the caller's thread. That works because the coroutine body never suspends. ModelListLoader becomes a suspend function value so CoroutineAction can launch it. Other callers that still pass a ChatSession probably need a look.

The control flow I'm keeping is this. A null api or a null accountId means no headers and the anonymous cache key, and an accountId that l0 rejects also gets the anonymous cache key. A 304 with an empty cache falls through to the normal response checks instead of returning nothing. An empty parsed list never overwrites the cache. Header-building errors keep their prefixed rethrow, and on any failure the response still goes to j0.c_2.i before the throwable continues.

A Robolectric test should drive CoroutineAction kind 1 with an api whose accountId is set and with no reachable server, then wait until the loading flag is false. It should seed "backend_cache" under ModelCache.cacheKey for two accounts. For acc1, the test expects the error state to be set, the last-sync state to go from 42L to null, and exactly one model. That model should have id m1 and name "Model Satu", with the defaults badge "Serbaguna" and contextWindow 128000. For acc2, one cached entry lacks a provider, so the whole cached list is dropped and the models state stays null. For acc3, with no cache at all, the models state also stays null.